When the API returns an error with no message, the retry snackbar for error codes 102 and 103, the FAQ browser screen, and the survey retry snackbar cannot be given a null message. Whenever an error arrives without text, these error paths should still show their snackbar or page, with empty text.

In ResultCallback, the 102/103 branch hands apiError.errorMessage straight to AppHelper.showSnackBarOnActivity. Another branch hands it as the second argument to CommonUtils.openBrowser. Both spots take a non-null String, while errorMessage is probably nullable on the error model, or is becoming so as part of this work. SurveyObserver has the same problem in its retry snackbar. Passing a possibly-null value into a non-null parameter either fails to compile or throws at runtime when the server omits the message.

I could make the receiving helpers accept String?, but they are shared and probably used in many places. Coalescing to an empty string with orEmpty() at each call site keeps their contracts as they are. Other call sites that read errorMessage still need a look. A test should feed a null errorMessage through codes 102/103 and the browser branch, and check that the snackbar or browser opens without a crash.